The department lookups in DepartamentoDAO hide their failures. When a query fails, or a row has a null CODIGO, NOME or PAI, the error is only printed. The caller then gets back an empty or partial list, or an empty Departamento, and cannot tell that from a real result. A department list that is quietly short can end up in HR reports and mappings. These lookups should report the failure to the caller, the same way the other data-access classes are being changed to do. An unknown department code should still give an empty Departamento and not null.

Today every query method in DepartamentoDAO catches Exception, prints the stack trace and returns whatever it has so far. For the list methods this is the departamentos collection as it stood when the error hit. If the trim on a null CODIGO, NOME or PAI throws in the middle of the loop, the caller gets the rows read before that one and nothing else. The single-department lookup creates its Departamento before the query starts, so a failure there also gives back an empty object. From the outside, a broken connection, a bad row and a real "no data" result all look the same.

The fix I want is to keep the printStackTrace and then rethrow, wrapped in a RuntimeException. The finally block that calls close(result, stmt, con) stays, so resources are still released. I could declare SQLException on the interface methods instead. That would change IDepartamentoDAO and every caller, though, and the trim failures are NullPointerExceptions in any case. The parallel changes in BancoDAO and EntidadeDAO use the same unchecked wrap, so doing the same here keeps the layer consistent. I am not replacing the null trims with a default value: a department without a name is bad data and should be reported, not padded out.

Edge cases: the lookup by code still creates the Departamento up front. An unknown code therefore keeps returning an empty object and not null. Only real exceptions change behaviour, and I need to fix that method's comment to stop promising an empty result on failure. The comment in the list loop should say that the error now goes to the caller. Callers that counted on an empty list to mean "failed" probably need a look. So do services that call these methods and might now need to catch the exception.

The test should set up an active employee whose department row has a null NOME. It should then check that obterDepartamentos throws a RuntimeException rather than returning a list that is one short. The existing assertions on department counts and the department map must keep passing before that bad row is inserted.